The products area's tests cover only the list through its two routes: opening it from the drawer and from the list, plus search and basic editing. Two user flows have no coverage. The first adds a product to an existing order from its preview and checks that the order total updates. The second exports the product list as a PDF into a folder the user picks. Both cross screen, database and storage boundaries and could break without anyone noticing. I want tests that drive each flow end to end and check what is stored, what is shown and what gets written.

Today the products test class seeds data, shows the products screen inside a small NavHost, and checks listing, editing and search. Nothing in it reaches a product list opened on behalf of an order, and nothing touches the export path. Both are real user paths. In the first, a user opens an order from home, goes to the preview's products page, picks a product, enters a quantity in a dialog and confirms. In the second, a user opens the list's preview, taps the PDF control and picks a folder. Neither path has a regression check.

For the order flow I want to enter the way the app does. That means home's order-row action, OpenPreviewAction, running from a LaunchedEffect next to a NavHost that has both the PreviewScreen and ProductScreen routes, built with MainScreenLambda and DrawerScreenLambda. OpenPreviewAction and formatPreviewAmount are internal to the app module, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression that the new main-package glue test also uses. I seed an order row directly with SQL and then read it back through OrderDao.getOrdersByStore. That way the action receives a real OrderData, not one I construct by hand. I set vm.previewInitialized to true, probably so that the preview's first-run setup stays out of the way.

The hard part is the quantity dialog. Under Robolectric, once its text field has focus, the dialog's compose view seems to keep a layout pending that never runs. Compose's idle wait and its finders would then hang for as long as the dialog is open. I have two options: fight the idling machinery, or go around it. Going around it is simpler. I collect the ViewRootForTest instances from every window root through WindowManagerGlobal, walk each semantics tree for a node whose Text matches the label and which carries the wanted action key, and invoke that action directly. The clock runs manually during this stretch: autoAdvance is switched off and time is advanced by fixed amounts between SetText on the grams field and OnClick on the approve button, then autoAdvance is restored. I expect this helper to be fragile, so its comment explains why it exists.

The order test should pin down three results. ProductOrderData holds o1:Apple:100:3. A node tagged previewTotal shows the formatted 300. OrderData.price for o1 becomes "300.0". Between them these cover the stored line, the displayed total and the persisted total. A small waitFor helper idles the main looper inside waitUntil, the same way the other new tests do.

For export, the picker asks for a document tree, so the test needs a provider to stand in for the chosen folder. It is a minimal ContentProvider whose call() answers createDocument by recording the display name and returning a document URI under a fixed tree. I register it with Robolectric.setupContentProvider and route that document URI's output stream to a cache file with registerOutputStreamSupplier. The test then checks several things: the started activity's intent is ACTION_OPEN_DOCUMENT_TREE, the tree result is fed back, the file appears, and exactly "products.pdf" was created. The recorded names live in a companion object, so they are cleared first to keep the assertion independent of test order.

PDF generation under Robolectric needs the shared testsupport.PdfDocumentShadow, which I add to the class @Config. Both tests share a seed() that signs up a fresh user, inserts a selected store and one Apple product at 100, and returns the owner id that the order row needs. The existing tests stay as they are.